Two things in the BLE layer do not behave as callers expect. First, readRSSI succeeds right away with "readRSSI:started" and never reports the signal strength. It should answer only when the measurement arrives: success with the deviceId and the RSSI value, or failure with the GATT status. Second, automatic reconnect gives up after the first failed attempt. The configured retry count is never used up, so the final "retries exhausted" error (20008) is never emitted. Each failed reconnect attempt should lead to the next one until maxRetries is reached.

Right now readRSSI looks up the device state and checks that a gatt exists. It calls readRemoteRssi, fails with 10008 on an exception or a false return, and otherwise calls success at once with errMsg "readRSSI:started". The real value arrives later in the onReadRemoteRssi callback, and the caller's success has already been spent by then. ConnectGattCallback does handle onReadRemoteRssi, but on failure it only logs and emits a global 10008. The inline BluetoothGattCallback built in connect does not override onReadRemoteRssi at all. So no caller ever receives an RSSI number.

My plan is to keep the success/fail pair of the pending call on BleDeviceState, as a new nullable field next to writeTask and serviceDiscoveryTask. I store it before calling readRemoteRssi, because the callback can fire before the call returns and has to find the pair. If readRemoteRssi throws or returns false, I clear the field first and then fail as the code does now, so a stale pair is never answered later. A single helper takes state, rssi and status, claims the pair and nulls it, then calls success with deviceId, RSSI and "readRSSI:ok", or fails with 10008 carrying deviceId and status. If no pair is stored it does nothing. I call it from the inline callback's new onReadRemoteRssi and from ConnectGattCallback. I am not sure which callback object is active on every path, so I wire both, and the claim-and-null step keeps a call from being answered twice. ConnectGattCallback keeps its existing log and global emitError on failure.

Reconnect works like this today. scheduleReconnect stops with the exhausted error once retryCount >= maxRetries. Otherwise it increments retryCount and posts a connect with a fixed 10000 ms timeout, whose fail handler only calls emitError. A reconnect attempt that never links goes through the claimOutcome branch of the disconnect handler and calls fail. The branch that reschedules runs only after a link that had really been up. So one failed attempt ends the chain, and the comments even describe this as the design.

The fix belongs in the fail handler of the reconnect connect: emit the error, then call scheduleReconnect again. There is a catch, though. connect resets retryCount to 0 when it runs, so calling scheduleReconnect straight away would count from zero and the loop would never end. I capture retryCount right after incrementing it and write it back in the fail handler before rescheduling. That keeps the count rising across attempts, and after maxRetries failures the existing guard emits 20008. The postDelayed body still checks state.autoReconnect, so an explicit disconnect between attempts stops the chain. I also update the doc comment on scheduleReconnect and the comment in the disconnect branch, since they currently say that failed attempts do not reschedule.

Rescheduling from the fail handler is the better option. The other idea would be to reschedule in the disconnect branch whenever autoReconnect is on. But that branch also sees first-time connect failures and timeouts, which by design must not reconnect. The fail handler of the reconnect call only ever belongs to an attempt the reconnect loop started, so the change stays limited to that loop. I still need to look at whether a reconnect attempt that succeeds leaves retryCount where it should.

Tests should cover these cases. With maxRetries set to N and every attempt failing, exactly N attempts run, then 20008 is emitted. Turning autoReconnect off between attempts stops the chain. readRSSI delivers the RSSI value only through onReadRemoteRssi with GATT_SUCCESS, and fails with the status otherwise. A false return or an exception from readRemoteRssi fails immediately and leaves no pending pair. A second callback after the pair has been answered does nothing.